The ticket screen shows no bookings when it first opens; the list only fills after a manual pull-to-refresh. Also, typing in the search box before any data has loaded crashes the app. The list should load on open, and searching early should do nothing harmful.

In its setup method, after wiring the pull-to-refresh listener, the fragment calls initSearch() but never calls getBookingTicketList() itself. So the list is requested only when the user pulls to refresh. The search listener calls adapterTicket.filter or adapterHistory.filter, depending on isBerlangsung, in both onQueryTextSubmit and onQueryTextChange. These adapters are lateinit and are probably assigned only once the presenter returns data. A keystroke before that throws an uninitialized-property exception.

I'll call getBookingTicketList() right after initSearch() so loading starts as soon as the fragment is set up. Loading alone does not close the gap, because the user can still type while the request is in flight, or the request can fail. So each filter call gets an isInitialized check on the matching adapter, using this@TicketFragment:: because the calls sit inside an anonymous object. Making the adapters nullable would also work, but it would touch every place that uses them. A test should open the fragment and type a query before the response arrives, on both the ongoing and the history tab, and expect no crash.